The composable lambda holders construct their content from a class in androidx.compose.foundation.contextmenu that has the one-letter name `b`. That name says nothing about what the class is. Every call site should point to a descriptively named class, so that these holder definitions are readable and consistent.

In ComposableLambdaHolderD, contentFive, contentSix and contentEight each wrap `androidx.compose.foundation.contextmenu.b` with an integer index (25, 26 and 27) and pass it to composableLambdaInstance. contentSeven, between them, uses ComposableSingleton(17). The comment already describes this as a "contextmenu family" indexed by number. The class name `b` hides that. The app.ui package already uses ComposableLambda2 for its indexed dispatcher, so I am giving the contextmenu class the same descriptive name.

The rename changes only the referenced class name. The keys passed to composableLambdaInstance, the `false` flag, and the indexes stay exactly as they are, because each key must stay stable and unique. The same class is referenced from ComposableLambdaHolderA, C and F, ScriptComposables, HeaderComposables, DialogLambdas and ScreenLambdas, and all of them have to change together, or compilation fails. Since behaviour does not change, the test is that everything compiles and each holder still dispatches to the same index.